The XBRL model classes (XBRLTupleModel, XBRLItemModel, BaseBusinessObject) expose public getters that nothing in the project appears to call. This is dead API surface that clutters the classes. It should be trimmed to what is actually used, keeping the setters the code relies on, with no change in behaviour.

XBRLTupleModel today has paired getters and setters for declaration, element, elementName, contextModel and unitModel. Its subItems and subTuples maps sit alongside them. I want to drop getDeclaration, getElement, getElementName, getContextModel and getUnitModel. I also want to drop getUnitModel on XBRLItemModel and getContentOfReport and getInstanceURL on BaseBusinessObject. I believe these have no callers, but I still need a full project search to confirm it, including reflection, templates, bean-property access and serializers that might read them by name.

I am keeping the setters and the fields, because population code writes the fields. Dropping the fields as well would be a larger change that needs its own check. Getters elsewhere in these classes that are in use, such as the one returning roleNameTupleMap, stay as they are. If any caller turns up, I keep that getter. The main test is a clean compile of the whole project, and the existing parsing tests should still pass unchanged.